The view interface for round settings declares all of its event streams with an opaque type, `o`, imported from `g.a`. Anyone implementing the view, or reading the presenter that subscribes to these streams, can't tell that these are RxJava Observables. The same problem shows up across the sibling views and presenters. The interface should declare its streams with the standard RxJava Observable type so implementations and callers read naturally. The method names and event payload types must stay exactly as they are.

RoundSettingsView currently imports `g.a.o` and uses it as the return type of every observe method: back presses, done, cancel and next clicks, event name changes, scoring selections, handicap adjustments, refresh requests, handicap systems, round games, tee-and-player selections, switch changes, ladies-tee changes, and round info. The name says nothing about what the type is. That makes the interface hard to implement or reason about, and it doesn't line up with the presenter code being moved to readable RxJava calls. RoundSettingsPresenter is switching to `SubscribersKt.subscribeBy` and Single, and RoundStatsView and CourseListView are switching to `io.reactivex.Observable`.

The fix is to import `io.reactivex.Observable` and change each return type from `o<T>` to `Observable<T>`. I'm leaving every type argument as it is, including `Observable<Object>` for refresh requests and `Pair<RoundPlayerInfo, TeeInfo>` for the tee and player selections. RoundStatsView uses the fully qualified name inline. Here I'd rather use a single import, because this interface has many methods and qualifying each one would add noise. The non-stream members keep their signatures: setScoringOptions, getResources2, setLadiesTee and showRoundSettings.

This only compiles if `g.a.o` and `io.reactivex.Observable` are the same type, or if every implementation of RoundSettingsView is updated alongside it. Those implementations still need a look. In the presenter, the streams go through `RxExtensions.throttleFirstOnMainDefault` before `subscribeBy`, so that helper's parameter type has to accept Observable. No behaviour changes. A useful check is that the project builds, and that a presenter test with a fake view emitting on `observeRoundGames` still updates the round game, the scoring and the scoring options.